In the sales app's lead pool, the filter screen (opened from the icon at the right of the pool's title bar) offers a choice of lead kinds, including given-up (战败) leads. Choosing that kind and submitting should leave the pool showing only the given-up leads, with the ordinary ones hidden. Today this choice probably does not take effect, so salespeople cannot reach the leads they might win back.

ThreadPoolActivity lists the pool's leads and has a title bar, thread_pool_title, whose last child is the filter icon. Tapping it starts ThreadPoolFilterAvitivy (the name is misspelled but it already exists). That screen holds a GridView of lead kinds, thread_pool_filter_gv_thread_range, whose second entry is the given-up kind, and a submit button. The task is that picking that entry and submitting should narrow the pool to given-up leads. Probably either the filter screen does not hand the chosen kind back, or the pool does not reload with it. I still need to trace that path before deciding where the fix belongs. I would rather send the kind to the server as a query parameter than filter the rows already loaded on the client. Given-up leads may not be in the default page at all, so client-side filtering could never show them, and it would also break paging.

The test runs against the test server. It first checks that the pool shows 钱女士, then taps the title's last child and opens the started filter activity. It clicks position 1 in the grid and submits. Finally it asserts that 钱女士 is gone and 刘女士 is listed. For this, the server fixtures probably need 刘女士 recorded as a given-up lead and 钱女士 as an ordinary one, and the fake endpoint has to honour the kind parameter. Otherwise the test would pass or fail for reasons unrelated to the filter.